Many list adapters in the app each repeat the same boilerplate on top of BaseAdapter: they store a Context and a List, return the size (zero for a null list), return the item at a position, and use the position as the ID. We want that shared behaviour written once so each adapter only describes how its rows look. This makes the adapters shorter and keeps their behaviour consistent.

AddressListAdapter extends BaseAdapter directly. It keeps its own context and list fields, and it overrides getCount to return 0 for a null list and the list size otherwise. getItem returns list.get(position) and getItemId returns the position. ImageAdapter, MessageListAdapter, ServiceAdapter, PromTagAdapter, MessageBoxAdapter, NatureListAdapter and ConfirmMerCombAdapter repeat the same block word for word, differing only in the element type. A generic base class parameterised on the bean type, BeanAdapter<T> in common.base, is the natural fit: the constructor stores the pair and the three methods live there. AddressListAdapter then just calls super(context, list).

The rest of the class, mainly Holder and getView, still reads context and list. The base class therefore has to expose those fields to subclasses, probably as protected members with the same names, so nothing else needs to change. The list is still held by reference, as the class comment says, so changing it and calling notifyDataSetChanged should behave as before. A test should check that getCount is 0 for a null list, that it equals the size otherwise, that getItem returns the same instance, and that getItemId equals the position.